The composable lambdas are typed against the project's own function interfaces, such as k4.f_2 with its `j` method, so they don't interoperate with code expecting Kotlin's standard function types. The scaffold body lambda and its peers should implement the standard three-argument function type and be invoked through it.

MainScaffoldLambda extends l4.i_2 and implements k4.f_2. Its three-argument body, which takes the padding, the composer and the changed flags, sits in an override named `j`. Other places that hold content lambdas, such as d0.x_2 and d0.y, store them as k4.f_2, and d0.x_2 calls them through `j`. That ties every caller to this private interface. I'm moving the codebase to kotlin.jvm.functions.Function3, with Function0, Function1 and Function2 for the other arities. Here that means implementing Function3 and renaming `j` to `invoke`, leaving the body alone. A bridging adapter would also work, but it doubles the indirection, and the migration is already spanning files.

The edge case is any caller that still casts to k4.f_2 or calls `.j(...)` on this object. After the change it fails with a ClassCastException or won't compile. HomeScreenLambda, SectionContent, x_2 and y are all switching too, and I still need to check the remaining callers. A test should confirm that MainScaffoldLambda is a Function3 and that `invoke` with padding, composer and flags still places the navigation host the way `j` did.